The contribution-rank screens use the bare numbers 101 (vertical full-screen live) and 102 (horizontal full-screen live) to pick text colors, tab underline colors and the dialog's layout. The values should be named and defined in one place, so a change to a live type cannot leave one screen out of step.

In ContributeRanksAdapter, getTextColor returns col_auxiliary_01 when liveType equals the literal 101, and color_80ffffff otherwise. The same 101 appears in ContributeListBaseFragment for the tab underline color and in PullMatchContributesFragment. ContributeListDialogFragment uses 101 and also 102, which defaults isVertical to true for any liveType other than 102. The only thing tying these numbers together is a comment saying 101 is vertical and 102 horizontal. If a screen reads a different number, it silently falls back to the non-vertical colors.

The pull package's PullConstants already holds live-type values, so I'll reference VERTICAL_FULL_SCREEN_LIVE_TYPE and HORIZONTAL_FULL_LIVE_TYPE from there instead of adding a private constant in each class. Before relying on them I still need to confirm those constants equal 101 and 102; otherwise every check changes behavior. The comparisons keep exactly the same sense. A test should check that getTextColor returns col_auxiliary_01 for the vertical type and color_80ffffff for any other value.